The debug menu is still built on the old settings item types (the boolean, choice and group items) and the old void-value return type. The other settings pages are moving to the shared settings core, so this page now lags behind. It should work the same as before on the same item and listener types as those pages. Every debug switch, the Android-only geolocation monitor choice and the minimal-hours choice must keep their current defaults, visibility rules and write-back behaviour. When nothing is stored, the geolocation choice should preselect the monitor's fused provider.

`DebugMenu.buildItems()` clears the page and adds one group, "main", holding six boolean switches: nano monitor, debug panel, parallax panel, visibility, landscape-lock disabling and splash-ads disabling. Each switch gets its stored value from `DebugOptions` before its `onChange` listener is attached, so that first write does not echo back into the options. On Android there is a geolocation monitor choice. Outside rd mode it appears only on Huawei-store builds, and the early return there also skips the hours choice. Last comes a minimal-hours choice with 19 entries, 6 through 24. Each `apply*` helper returns `VoidValue.INSTANCE` because the listener expects a return value.

The settings pages are moving to the item types in `yo.ui.settings.core`. The Kotlin pages handle this by aliasing `SwitchSettingsItem`, `GroupSettingsItem`, `ClickableSettingsItem` and `IntSettingsItem` to their old local names. This page is Java, which has no import aliases. So I will name the types directly: `GroupSettingsItem` for the group, `SwitchSettingsItem` for the booleans, and `ListSettingsItem` for both choices. The listener on these core properties is probably a Kotlin function type, and from Java that means the lambda must return `kotlin.Unit`. Every helper therefore switches from `VoidValue` to `Unit.INSTANCE`, and the comment above the helpers that explains the return value needs the same update. I'd rather keep the helpers as value-returning statics than wrap each lambda in a block that returns `Unit`. That keeps each listener a one-line method reference-style lambda, as it is now.

The default geolocation monitor currently comes from `GeoLocationMonitor.companion.getDefaultType()`. The wanted default is the fused provider, so I'll call `GeoLocationMonitor.Companion.getFusedProviderName()`. From Java, a Kotlin companion is reached through `Companion`. I should check that this name matches one of the option keys put into `geoLocationChoice.getOptions()`. If it doesn't, nothing would be preselected when no monitor type is stored.

Several edge cases need care. The set-before-listen ordering only works if the core property's `onChange` does not fire right away with the current value when attached. I need to confirm that in the new property type. The `(Boolean) value` casts assume the switch property still carries a boxed Boolean. The `applyGeoLocationMonitor` and `applyMinHours` helpers throw `IllegalStateException("Required value was null.")` on null, and they should keep doing that. `Integer.parseInt` relies on the option keys staying the plain strings "6" to "24". The rd/Huawei early return, and the fact that it also hides the hours choice, stays as it is. Calling `buildItems()` twice must still not duplicate items, and that depends on `clear()` behaving the same with core items.

Other code moves at the same time, so this page has to compile against it. `licenseManager.isFree` becomes a property. `CoreModel.isPremiumEnabled`, `isInterstitialAllowed`, `isPrivacyAllowed` and `isNotAmazonAllowed` become function calls. `StoreType` is the store enum the other pages now use. This page reads only `CoreModel.store` and `StoreType.HUAWEI`, but I should check that those still resolve. The `getOptions()` map and `getProperty()` on `ListSettingsItem` and `SwitchSettingsItem` also need checking against the core API.

A Robolectric test in the style of the general-page test would cover the important behaviour. It should build `DebugMenu` and check that each switch reflects its `DebugOptions` value. Flipping a switch should write the option back, and the initial set should not. With no stored monitor type on Android, the fused provider name should be selected. The hours choice should offer exactly the keys 6 to 24, and selecting one should update `getMinHoursToFillScreen`. Rebuilding the page should leave the item count unchanged. The test must reset any options it changes.